When a form template is exported through the migrate export and then imported into a system where the same code and version already exist, the import comes back as a new "M" version. That copy does not keep the template's type the way it keeps the name, cversion and form style. It should, so the imported version keeps the exported layout and behaves like the original.

In TemplateMigrateImportServiceImpl, the branch that builds a new template entity for an import whose version already exists copies the cversion, name and form style from the imported template. It then hands the entity to staticTemplateService.initStaticTemplate and reuses the returned id. The type is never copied, so the new version probably gets a default or empty type. That likely affects how the form's layouts are resolved afterwards. The smallest fix is to copy the type alongside the other attributes before initialization. I prefer that to patching the type afterwards or changing initStaticTemplate, since every other attribute is carried over at the same point. Whether other fields are dropped the same way still needs a look, but type is the one I know about.

For the test in MigrateImportJobTest, I want a full round trip. I create a static template with a layout that embeds the unique version string, export it through the export endpoint with only the first export item enabled, upload the zip, and run analysis and then execute, checking both report success. Because the version already exists, I then look up the template by code and version plus "M". I fetch its layout of type 1 and assert it contains the version string, which shows the exported layout was attached to the new version. Using a nanoTime-based version keeps runs independent of each other.